SessionState now names its connection-state and retry-counter fields under one uniform lettered scheme, and the CCOG info connector still reads and writes the old descriptive names, so it no longer lines up with the class. The connector should use the new names for the CCOG info stream status and its retry delay. Its retry behaviour must stay exactly as it is: the same gating, the same notification and the same backoff.

Today `run` checks that `delegate.session` has the CCOG info stream in Connecting. If not, it only logs a debug line, because the retry is stale. If so, it reads `nm.connStatus`. It skips a stream already in Send, and reopens End only when `allowEnd` is set. On a successful connect it moves the status to Send and calls `notifySubscribers(DataKey.CCOGInfoConnStatus)`, but only when the value actually changes. Then it doubles the retry delay with `Math.min(delay * 2, 60)`. The only problem is that `infoStatus` and `ccogRetryDelay` are the old field names. The CCOG info stream's state now lives in `connStateF` and its delay in `countF`. The same move is happening in the G2FF connector (`connStateC`/`countC`), in AppDelegate and in NetworkManager.

I'm doing a straight rename of every reference, not adding accessors or keeping the old fields as aliases. A second copy of the state could drift from the first, and listeners would then see a status that the gating logic does not. Every comparison and bound stays the same, so the existing comments still hold. A starting delay of 0 still stays 0, and the cap is still 60. Both the `session` read and the `connStatus` read/write have to point at the same `connStateF` field. I still need to check that whatever code sets Connecting for this stream, and whoever listens on `CCOGInfoConnStatus`, also use `connStateF`. A test should pin down four things: no work happens unless the state is Connecting; Send is never redone; End is reopened only with `allowEnd`; and a successful connect notifies once and not again on a repeat. It should also cover the delay sequence up to the cap, and that 0 stays 0.